The name `onSuccess2` is used all over the codebase for unrelated callbacks: password-set notifications, action-mode teardown, sharing, placing orders and showing a shop's header in LifeComments. Because of this, call sites can't be read or searched for meaning. Each use should get a name that says what it does.

In LifeComments, `onSuccess2` is a private helper. It sets the explain text to `lifeSquareInfo.ShopName` and sets the action bar title to the shop name plus "点评". It is called during setup right after `lifeSquareInfo` is read from the intent extras and `onPosted()` runs. It does not implement any listener method, so the name carries no meaning. Because it is private, I can rename it locally without affecting any interface. I'm going with `showShopImage`, which matches the rest of what the method does beyond setting the title. The body and the call order stay as they are.

The same generic name is also being replaced in the interfaces and their callers (SetPasswordListener, DeleteActionListener) and in Index and WriteExchange. I still need to check whether the `onPosted()` call here refers to DeleteActionListener's old `onPosted`, which becomes `onDeleteConfirmed`. It is probably a local method, but I'll verify. Nothing changes in behaviour, so the only thing to confirm is that the project compiles with no leftover references.